The contact selector factory no longer builds against the reworked selector classes. The detail-page options it attaches to each selector are now a different type, and a contact's selected numbers now come back as a set of selection results rather than a list of inner items. Other screens also open the selector as `startForResult`, `startSelectorForResult` or `startContactSelector`, and those calls do not resolve. The factory should compile again and keep every preset behaving as before. Those three calls should open the selector exactly like `startSelectorFromFragment`.

Several presets in this factory build a detail-page option by constructing `SelectableContactAdapter.ContactDetailOption(true, true, false)`. These include the phone-number presets, the SIP one, the personal-contacts one, the SMS one and the team one. Some of them then copy `selectPhoneNumberSingle` from the selector option onto it. The `contactDetailOption` field on `ContactSelectorOption` is now typed as `SelectableContactAdapter.DetailOptions`. `NewContactSelectActivity` reads it as that type and passes its `selectPhoneNumberSingle` to the view model. So the old constructor no longer fits the field.

I will construct `DetailOptions` with the same three arguments at every site. I will leave the follow-up copy of `selectPhoneNumberSingle` where it already is. The activity reads that flag off `DetailOptions`, so the field exists there. The presets that copy it today keep doing so, and the ones that don't are left alone, so no preset's detail behaviour moves.

The second break is in the filter near the end of the file. It looks up the matching `ContactItem` among the selected items, calls `getSelectedMobile()`, and checks whether the current item is in the result. That local is declared as `List<ContactItemInner>`. The fragment now receives `getSelectedMobile()` as a `HashSet<SelectContactItemResult>`, so the list declaration cannot hold it. I'll declare the local as `Set<SelectContactItemResult>`, using the interface rather than `HashSet` because only `contains` is needed. I'll import `Set` and `SelectContactItemResult`. `ContactItemInner` stays imported, since other code in the file probably still uses it.

The risk is the `contains` call itself. The set now holds `SelectContactItemResult` objects, while the value being tested is the item the filter receives. That value is probably an inner item, going by the comment about matching inner items. Unless `SelectContactItemResult` is a subtype of that item's class or defines equality compatible with it, `contains` returns false every time. The filter would then quietly stop matching anything. The new `isSubItemSelected` in `ContactDataAdapter` makes the same kind of call, so I need to check how `SelectContactItemResult` defines `equals` and `hashCode` before relying on this. If they don't line up, the comparison has to go through a shared key such as the mobile number, which the fragment already reads with `getMobile()`.

For the launch entry points, other screens call the selector under three names that don't exist here. I could rename those callers, but keeping a single implementation in `startSelectorFromFragment` and adding thin delegates is less churn. It also guarantees all four paths do the same thing. Each delegate passes the fragment, option and request code through unchanged, so nothing diverges between them. I should still look through the callers to confirm they all pass a `Fragment` and not an activity, because only fragment overloads are being provided. The `SelectorFactory` predicate renames and the fragment's `setChecked` and `applySelectedItems` renames live in other files and don't touch this one.

A test should show the following. Each affected preset yields a non-null `DetailOptions`, and `selectPhoneNumberSingle` is true where the preset sets it on the selector. Each of the three new entry points starts the same activity with the same option and request code as `startSelectorFromFragment`. The end-of-file filter returns true for an inner item whose number is among the matching group's selected mobiles, and false for one that isn't.